The MiscUtils class still leans on unclear short-named types: its NONE and PENDING markers are built from an opaque g_2 type with an unexplained numeric argument, and appendObjectInfo takes an r_2 target. Readers cannot tell what these are. They should use the standard coroutine and lifecycle library types, so the class is readable and consistent with the surrounding code now calling the library directly.

Today MiscUtils declares NONE and PENDING as g_2 instances created with a leading 5 and a name string, and appendObjectInfo accepts an r_2 target, printing "null" when it is null. Neither type name says anything. The sibling click listeners and callbacks are moving from v8.r_2.w calls to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so the lifecycle-owner and coroutine-symbol types should become the library's own LifecycleOwner and kotlinx.coroutines.internal.Symbol. Symbol takes only a name, so the 5 goes away. My working assumption is that the 5 was a type selector with no meaning at these sites, but I still need to confirm that before dropping it.

I keep the field names, modifiers and the appendObjectInfo body as they are, changing only types, imports and the constructor arguments. Anything comparing against NONE or PENDING by identity keeps working because the instances stay singletons. Callers of appendObjectInfo and any code typed against g_2 for these fields still need a look so they compile. A test should check that NONE and PENDING stay distinct and that a null target still yields "null".